The "Video: Paused" test in MediaPlayerTest only checks that current_time and duration are left out when they are zero. It never checks that a real duration is reported. The test should wait until the served video's length is known, then confirm that the event carries that duration.

Right now the test sets `videoUrl` to "file:///video/intro.mp4" and at once calls `onIsPlayingChanged(false)` on a fresh `PlayerEventListener`. The player has not read the media at that point, so its position and duration are probably zero. The test then asserts that neither "current_time" nor "duration" is in the params. That covers only the omission path. It says nothing about whether a known duration comes through correctly, which is the case users care about. The comment about "no media" earlier in the test is also misleading, because the player is simply not playing yet.

I'll put a `waitFor { exoPlayer.duration > 0 }` before firing the listener. That keeps the test from racing media loading. Then I'll assert that `params.getLong("duration")` equals `exoPlayer.duration`. I'm leaving "current_time" unchecked, since the position may still be zero and would be left out. The test code is the only thing that changes. Whether the listener really emits duration as a long still needs a look.